The scene-graph node type is currently known by several names across the codebase, including app.entity.BaseEntity, app.entity.Entity, app.scene.Entity, entity.SceneNode and an unclearly named pc.a_2. That makes the code hard to read and the types hard to match up. BattleEffectSet2 and its neighbours in battle effects should refer to the one common entity.Entity type, so the node type is consistent everywhere.

BattleEffectSet2 holds a text, a sprite and an entity field typed as app.entity.BaseEntity. In startRise it reads that field into a local, registers a ParallelModifierGroup on it (a ValueModifier rise plus a ScalingModifier), and then treats the MixGameLimitedText as a BaseEntity so it can fade it after a delay. The consolidation is settling on entity.Entity as the single node type, so this file should import it and use it for the field and for both locals. The other fields stay as they are. The timing logic does not change: the 1.8 s rise, the 1.2 s delay and the fade all stay the same, and so does the callback wiring.

The rename only compiles if entity.Entity still offers registerModifier and whatever the fade step calls. MixGameLimitedText must also still be assignable to Entity, and that needs a check. Callers that assign into BattleEffectSet2.entity probably pass the same objects as before. SequenceCallback2 and OctopusResultAction move to entity.Entity in the same pass so the shared fields line up. A build that compiles cleanly is the main check. A behavioural test could confirm that startRise still fires its callback when the parallel group ends.